The view model that drives the domains list screen is called ReportViewModel, even though it belongs to the domains screen. That misleads anyone reading the fragment, the DI module or the sort code. Give it a name that matches the domains screen, make it final, and keep its behaviour the same.

The view model that DomainsFragment uses is still called ReportViewModel. SubscribeCollectionsBlock holds a reference to it, along with a ReportsCleaner, so it can subscribe to the opened report's collections. The fragment also keeps two Lazy fields, stateHolder and viewModelLazy, that point to the same lazy instance, so one of them is redundant. I am renaming the class to DomainsViewModel and marking it final. Every reference has to follow: the constructor parameter and the secondary Continuation-taking constructor in this block, the ViewModelResolver branch for index 10, the Koin-style module definition, the categories list read by SortComparator, and the fragment's casts and its MethodReference to "createDomainList".

I am only retyping things, not adding an adapter or a type alias. A leftover alias would keep the misleading name in circulation. Nothing changes at runtime as long as every reference is updated. Any subclass of the old class would now fail to compile, so that still needs a check. A test should confirm that the DI resolves DomainsViewModel for the domains fragment and that the category sort order stays the same.